On the consumption details screen, rows show stale state after scrolling. A row that should show the title sometimes has it missing, because it reuses a view that was hidden earlier. Bolt-on cards also show usage cards (minutes, megabytes, SMS) for types the bolt-on doesn't have, carried over from whatever item used that view before. Each row should show exactly what its own data says, however the list has been scrolled.

This is view recycling leaking state. In the consumption binding, only position 0 sets padding on the title, and every other position sets the title to GONE. Nothing ever sets it back to VISIBLE, so once a holder has been bound at a non-zero position and then gets reused for position 0, the title stays hidden. The title's text color is also never set here, so I'll reset it to colorMainText on every bind. That guards against any other code path that may recolor it, which I should still check. In bindInfoItem, each destination only ever makes the minutes, megabytes or SMS card visible. A recycled holder therefore keeps cards turned on for types this bolt-on lacks.

The fix is to reset state at the top of each bind instead of adding else-branches for each type. For bolt-ons, I hide all three cards up front and let the destination loop turn on the ones present, the same way the tariff name value is already cleared. Types the loop skips leave everything hidden. Because SMS and SMS_MMS both write to the SMS card, a later destination can still overwrite an earlier one. The method's doc comment needs to say that cards are hidden first. A test should bind a holder at a non-zero position and then at position 0 and assert the title is visible. It should also bind a minutes-only bolt-on after a data bolt-on and assert the megabytes card is gone.